The number keyboard view has two editing bugs. When the field holds "-0", pressing the "x" key replaces the zero and gives "-x" instead of appending. Pressing delete with a selection removes one character too many, and the caret lands in the wrong place afterwards. Both should behave like normal text editing.

The "-0" special case in KeyBordView is there so that typing a digit after "-0" gives "-" plus the digit, not "-05". It skips only ".", so "x" also goes through the rewrite and the field ends up as "-x" with the caret at 2. I am adding "x" to the exclusions so it falls through to the normal insert path, just as "." does.

In the delete handling, when end > start, inputBf.delete(start, end + 1) runs past the end of the selection and removes one extra character. The caret math then only checks start == 0, so it is wrong for a selection that starts anywhere else. I am keeping the single-character delete for end == start and making the caret adjustment depend on whether there was a selection. With a selection, start drops by one, so setSelection(start + 1) puts the caret back at the selection start. Without one, start still drops by two, so the caret lands on the deleted position. This branch no longer deletes the selection itself. So I need to confirm the selected text is removed earlier. I also need to confirm the start == 0 case is caught by an earlier return, since its special case goes away here.

Tests should cover "x" after "-0" and deleting a selection in the middle of the text, checking both the remaining text and the caret position.